Visibility calls across the UI pass bare integers such as 4 and 0 to setVisibility. Readers need comments to learn that these mean invisible and visible. The calls should state their intent directly through the Android visibility names, so they read clearly without explanatory comments.

In this Runnable, when Question1Fragment.access$600 returns true, the code hides the view from access$500 and shows the one from access$400. It passes the literals 4 and 0, then sends message 100 through the handler from access$200. A comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. It only exists because the numbers don't speak for themselves. Using View.INVISIBLE and View.VISIBLE makes the code say this itself. That needs an import of android.view.View, because this class doesn't pull it in yet. The numbers comment then goes, but I keep the note that the order matches the click listener. Behaviour is unchanged because the constants have the same values. The access$600 guard and the message send stay as they are.

The same pattern shows up in many classes: Question1Fragment$3, Question3Fragment$3, the Practice play-all handlers, the header-tab listeners, MyWorkActivity$1 and SearchTermActivity$2. Each one gets the same replacement, plus the import where it's missing, and any comments that only decoded the numbers are cleaned up. Tests need no new assertions. The existing expectations should keep holding: one view INVISIBLE, the other VISIBLE, and message 100 sent.